MyFragment has a few readability snags. The head-image URL taken from the intent sits in a variable named for a "body" URL. The update-check background task copies the server response through a redundant null check before returning it. The permission method is annotated with a bare API level of 23. These should read clearly, with no change in behaviour.

When the intent carries extras, MyFragment reads the "headimg" string into a local called bodyUrl. It then sets the head image from it unless it is empty, so the name describes the wrong thing. I will rename it to headimgUrl. The empty check stays as it is, and that check still assumes the extra is present once extras exist. In the update-check task, doInBackground stores ApiClient.getString(ApiUrls.updateUrl(versionId)) in latest, returns null if it is null, and otherwise returns it. Both paths return the same value, so returning the call result directly is equivalent. handleResult still receives null when the fetch fails.

checkPermissionsThenInstall carries @TargetApi(23). Build.VERSION_CODES.M is the named constant for level 23, so switching to it keeps the meaning and tells the reader which release is meant. I need to confirm Build is imported. Sibling fragments are getting the same collapse of redundant null checks and renames of unclear locals, so this keeps them consistent. There is no behaviour change to test. A quick check that the update result handling and the profile refresh act as before is enough.